The time datatype currently accepts EPOCH_END itself as a writable value, even though the eight-byte format is meant to cover times only up to, and not including, that end point. Writing should reject EPOCH_END, and the class documentation should state the bound exactly.

Today reconvert checks only VALUES_RANGE.contains(val) before filling the buffer. The comment says this check has to come first because the seconds field is just 32 bits, so a value past the end would overflow when encoded. The class doc gives the writable range as EPOCH_BEGIN..EPOCH_END, which reads as inclusive. VALUES_RANGE probably has a closed upper bound at EPOCH_END, so the end instant gets through. At that instant the seconds count probably no longer fits in 32 bits.

I could redefine VALUES_RANGE as half-open, but it is probably also used to build VALUES_RANGE_STR and maybe elsewhere, so I would rather not change its meaning here. Instead I add a second condition: a value that is not before EPOCH_END is rejected with the same range exception and message. I also update the Javadoc to say the end is excluded. Tests should check that EPOCH_END throws, that a value just before it encodes, and that EPOCH_BEGIN still encodes.